Several device tests in the pet package each carry their own copy of the same setup step. The step makes a feeder the current camera and then waits for its parameters to be read. DesiccantTest keeps it as a private helper. PetFeedSoundTest and PetFeedPlanTest paste it inline. The copies can drift apart, and each one adds boilerplate and SDK imports. This step should live once in the shared device test support, and the tests should use that single definition.

DesiccantTest has a private static readParams(CameraInfo). It sets the feeder on FenrofenUser, calls getDeviceParams with a callback that flips a done flag on success and throws an AssertionError on failure, then calls waitFor until the flag is set. PetFeedSoundTest and PetFeedPlanTest contain the same block inline in their setup. DeviceTestSupport already supplies logIn, waitFor and idle to these tests, so the natural fix is a public readParams(CameraInfo) there. Each test then imports it statically. I prefer this over making DesiccantTest's helper the one the others call, because a dependency between test classes is wrong, and the live page needs the same step.

There is an edge case. DeviceTestSupport.waitFor(condition) delegates to an overload with a one-second Duration, so a timeout is probably not treated as a failure by itself. For that reason the shared version should end with an explicit assertTrue that the parameters were read, so a read that never completes fails the test clearly instead of running on. Once the code moves, DesiccantTest no longer needs the FenrofenUser, DeviceParams and IGetDeviceParamsCallback imports, and the other two tests lose the same imports. PetFeedPlanTest also has its own pause and waitFor. I need to check that DeviceTestSupport exposes a pause before I switch that test to it. The tests should still open their screens against a feeder whose parameters have been loaded, and they should behave exactly as before.